The massage chair screen has two faults. When the chair reports only minutes, the countdown runs one minute long: 15 minutes shows as 16 until a seconds value arrives. Also, leaving the screen when no token was obtained, so no socket was ever opened, can crash it on close. The countdown should match the reported minutes, and closing the screen should always work.

The countdown total is built as mMin × 60000 + mSec × 1000 every time either time field arrives. mSec starts at 60, not 0, so before any seconds value comes in a 15-minute reading becomes 960000 ms instead of 900000. The existing comment even calls this out, so it looks like a known quirk rather than something intended. Starting mSec at 0 fixes the total without touching how the fields are parsed. Once a real seconds value arrives it replaces mSec, so that path behaves as before. I also need to update the field and in-line comments so they no longer describe the 60 start.

In onDestroy the activity always removes itself as an observer and calls AppSocketConfig.getInstance().disConnnect(). AppSocketConfig only has an instance after init, so if this screen never got a token (no 204), getInstance() probably returns null, or an instance some other code set up, and the call throws or closes a connection this screen doesn't own. I could null-check getInstance() instead. But the socket is shared and init replaces it, so a null check could still disconnect a connection that doesn't belong to this screen. Guarding on strTokenResult ties the cleanup to whether this activity opened the socket. I still need to check that strTokenResult is set only on the path that connects. Tests should cover two things: a minutes-only update of 15 gives 900000 ms, and destroying the activity without a token neither throws nor disconnects.